Callers of the scanner state use the names copy$default and copyWith for the masked copy of BarcodeScannerState, but the class only offers copy. Those call sites cannot link. Both names should work and behave exactly like the existing copy.

BarcodeScannerState has a static copy that takes the current state, a detected barcode, the processed flag, camera readiness, a retry generation, a permission DetectionStatus, a ScannerError, and an int mask. Several callers were written against other names. The view model now works on this state for setError and dismissError, and the screen reads permissionState from it. Some code probably calls copy$default or copyWith with the same argument list. I don't want a second copy routine whose mask handling could drift from the first. So I'll add two thin static methods with the identical signature that hand every argument straight to copy.

A test should check that copy$default and copyWith give the same fields as copy for the same inputs and mask. A mask like the 216 used by setError should keep the barcode, processed flag, retry count and permission.